The season list screen crashes in two cases. One is when the season request comes back with no result. The other is when it returns an empty list of seasons. In both cases the screen should simply show nothing instead of bringing the app down, because an empty or failed response is a normal outcome from the server.

In SeasonLoadCallback.onFinish, the first thing after hideLoading is a debug Log.e that calls result.getData().getLists().size(). It runs before the existing result != null check, so a null result throws a NullPointerException right there and the guard is never reached. Further down, when the list size is not greater than 1, the else branch reads seasons.get(0) to set seasonId. A list of size zero also lands in that branch, so an empty list fails with an index error. The comment there even admits that at least one season is needed.

My fix keeps the log but makes it null-aware: it prints "null" when result is null, rather than dropping the log or moving it. I am also turning the bare else into an else-if that requires fragment.seasons to be non-empty. With that change, an empty list does nothing after the loading indicator is hidden, and the size-one path still loads that season's programs. I am not handling a null getData() or a null getLists() inside a non-null result here; that is probably worth a look. Tests should cover a null result, an empty list, a one-item list (which should still call loadSeasonPrograms), and a multi-item list (which should still go through loadSeasonPage).